CropMaskSettings and its sibling state classes call Kotlin runtime helpers through short, unclear names (g_2, o, t) that don't match the real Kotlin standard-library classes. That makes the settings hard to read and leaves them tied to helpers that don't match what the library exposes. I want them to use the actual Kotlin runtime types, with the same behaviour as today.

Right now CropMaskSettings' static initializer builds a property reference for "radius" with descriptor "getRadius()I" through o and t. It then sets up CREATOR. The extra constructor takes a marker typed g_2 and passes null instead of the parcel when bit 0 of mask is set. These names say nothing. g_2 is also confusing: here it comes from e.x.d and is a constructor marker, but in LoadSettings, FilterSettings and TrimSettings an e.a0.g_2 holds property handles. I'll point each one at its real type: DefaultConstructorMarker for the marker, MutablePropertyReference1Impl for o, and Reflection.getOrCreateKotlinClass and Reflection.mutableProperty1 for t.

I could keep thin aliases so fewer call sites change, but that keeps the unclear names around, so I'd rather go straight to the stdlib types. The property name, the descriptor string, the mask check and CREATOR stay exactly as they are. Only the types change. The sibling classes need the same import swap, and their KProperty arrays must keep their positional order. A test should load the class so the static block runs. It should also check that CREATOR round-trips, and that the marker constructor called with mask 1 ignores the parcel.